On the plans screen, tapping the Pro with ads card does nothing. The free gate sheet with its two rewarded ads never opens, so users cannot watch the ads and earn the rewarded plan for the day. The card should open that sheet.

In PremiumPlansViewModel's event dispatch, LoadProFeatureAdFirst and LoadProFeatureAdSecond already run PremiumAdsLoadJob for ads 0 and 1. Nothing opens the sheet that hosts those ads, though. The Pro with ads card (PaymentActionLambda 8) sends FreePlanSelectedEvent, and no branch handles it. OfferEvent's doc even says nothing posts it. PaymentEventHandler already renders OfferEvent as the two-ads sheet, so the gap is only the dispatch. I map FreePlanSelectedEvent to posting a fresh app.state.OfferEvent on messageLive. I don't add a separate flow or open the sheet from the activity, because the view model already routes every other screen message this way. I also update OfferEvent's doc.

The existing test calls handleEvent directly on a bare Activity, so it never covers the card. It should build PaymentActivity and click ads_pro_plan. Then it should assert that bottomSheetDialog is showing, click watch_ad_1_btn and watch_ad_2_btn with ProAdState checked after each, and check that the second button reads ad_watched and ThemeColors.isRewardedPro becomes true.